Several DI modules have numbered names that say nothing about what they provide: AppModule2, AppModule3, ServiceModule2 and ServiceModule3. SessionModule is also misleading. Readers of the component and its factories cannot tell where a binding comes from. The modules should get names that match their contents: ApplicationModule, DelegatesModule, SettingsModule, HelpersModule and TabsModule. Every generated factory and the component builder should refer to the new names consistently, so the graph still compiles and wires exactly as before.

The module that supplies ChartPagePresenter is typed as AppModule3 in this factory. That type appears in the `module` field, the constructor, the static `create`, and the static `provide` that the presenter binding goes through. The same module also backs FrameworkDelegateFactory, AppDelegateFactory and PlayerModuleDelegateFactory, and all of them are delegate-style bindings. That is why it becomes DelegatesModule. This factory only needs the type swapped in those four places. The provider list, the parameter order and the body that forwards to the module stay as they are.

I could leave the generated factories alone and add a subclass named DelegatesModule. That would keep two names alive for one thing and defeat the point of the rename. Because these factories are keyed on the module's type, the cleaner path is to rename the module class itself and update every reference in one pass. That includes DaggerApplicationComponent's fields and Builder, where appModule3 becomes delegatesModule and the other renamed modules follow the same pattern. The Builder's setter methods probably take new names too, so any code that builds the component by hand still needs a look. The Javadoc comments that mention AppModule3 should change as well, so they don't point at a type that no longer exists.

The risk is a missed reference that leaves a mismatch, which the compiler would catch. Testing should confirm that the component builds and that ChartPagePresenter resolves with the same dependencies. It should also check that FrameworkDelegate, AppDelegate and PlayerModuleDelegate still come from the renamed module, so wiring behaviour is unchanged.